Screens that list text with a matched part, such as search suggestions or keyword rows, need that part shown in a given colour inside a TextView. The colour comes as a "#rrggbb" string. There is no shared utility helper for this today, so each screen has to build the styled text itself.

HtmlUtil currently only offers text helpers, like joining member names with NAME_SEPARATOR and optionally HTML-encoding them. Nothing in it sets styled text on a view. I will add a static method that takes the TextView, the highlight string, the full text and the colour string. It wraps the text in a SpannableString, parses the colour with Color.parseColor and hands both, with the highlight, to SpannableUtil.applyColor. I prefer delegating over writing new span logic here, because applyColor probably already handles the span ranges. I still need to check that it colours every occurrence, as my doc comment promises, and not just the first.

There are edge cases. Color.parseColor throws on a malformed string, and I don't catch that here, so callers must pass valid colours. A null text makes the SpannableString constructor throw before applyColor is reached, and a null or empty highlight needs a look in applyColor. The android.graphics.Color, SpannableString and TextView imports must come in too. A test should pin down spans on several occurrences, the no-match case, and the exact colour applied.